The map-country link object names its two read-only fields misleadingly. "label" actually holds the country code, and "code" holds the map name. Anyone reading the map fragment or tests is misled about what is passed to the map view. The names should say what the fields really contain.

In MapFragment, every place that locates a region calls thisMapView.getRegionIndex(mapCountry.getLabel()). That covers the single-country lookup that is guarded against an index past the end of MainActivity.regions, and the two loops over regions. The DAO fills "label" from column 5, which is co_code, and fills "code" from column 4, which is ma_name. So the map really is looked up by country code. It just goes through a getter whose name hides that. The behaviour is correct. The naming is the problem, and the DAO needs a comment to explain it.

I'm renaming the fields on MapCountry rather than adding an alias getter. An alias would leave the misleading names in place. The fields become countryCode and mapName, and the DAO calls the matching setters. The three call sites in MapFragment change to getCountryCode(). The test that collects codes from listVisitsByItem changes too. Other callers of getLabel or setCode probably need a sweep as well. The existing test, which compares sorted country codes after markGroupVisits, should keep passing with only its getter renamed, and that pins down that the values themselves did not move.